GotMoneyActivity's onJump is hard to read because of redundant runtime null-check calls, an empty, unused _$_clearFindViewByIdCache method and an import used only for that check. Strip this noise so the splash-jump logic is clear, without changing what gets passed to the next screen.

Today onJump first calls Intrinsics.checkNotNullParameter on the intent, which is already annotated @NotNull. It then builds a Bundle, puts the index in as a string, attaches it with putExtras and calls super.onJump. The class also carries an empty public _$_clearFindViewByIdCache whose purpose is unclear. I'm dropping the explicit check and the Intrinsics import that only it needs, and deleting the empty method. The bundle contents and the order stay the same: extras go on before the superclass jump, and the index is still a string that the receiver reads with getString.

One edge case: a null intent would now fail inside the body rather than at the check. Callers come from AbstractSplashActivity and probably never pass null, but that still needs a look. Before deleting _$_clearFindViewByIdCache, I'll make sure nothing calls it. WonderfulActivity gets the same cleanup. A test should check that the launched intent still carries the index extra as a string.